The device tab lists several functions (add device, contacts, device files, do-not-disturb), but nothing checks that tapping each entry opens the right page. A broken or miswired row would go unnoticed until someone taps it by hand. Tests should confirm that every entry in the device function list opens its matching page.

The device tab tests already open DeviceFragment inside ContentActivity, use find with a string resource to locate views, and check the started page through startedPage and its ContentActivity.FRAGMENT_TAG extra. They also cover the connected-device state. Each function row in the list, though, has only the click paths covered elsewhere, if at all. The do-not-disturb entry, which probably leads to DisturbFragment, is likely unguarded. I'll add one test that loops over the row titles add_device, contacts, device_files and device_disturb, paired with AddDeviceFragment, ContactFragment, DeviceFileContainerFragment and DisturbFragment. This keeps the order and the mapping in one place and avoids four near-identical tests.

The title text is probably a TextView inside a clickable row, so I'll click its parent and not the label itself. That assumption about the layout still needs a look. For each row the test checks that the newest started intent carries the canonical name of the expected fragment, so it fails on both a missing click handler and a wrong destination. I'll import DisturbFragment in the test. No other file needs to change.